The new-job screen's view model is out of step with the shared status and error utilities the rest of the app uses. Its address and customer loading already report through PageState. But the preview and job-details reducers still build the older TaskResult type, and offline detection still goes through the older network-error helper. The factory's initial-state signature and the handling of the job returned from syncing also do not match what those calls can actually return. I want this view model to use one status type and the current connectivity check. It should also cope with a missing job result, so it compiles and behaves the same way as the other screens.

Right now the view model mixes two status models. The address and customer loaders catch exceptions and send them to CrashReporter, with the customer loaders also logging through ErrorLogger. They then ask NetworkErrors.isNetworkError(e) whether to show PageState.OfflineError() or PageState.Error(e). Further down, the preview and job-details reducers build PreviewLceState and resourceStatus from TaskResult.Success, Loading, Error and OfflineError. So one screen state carries two parallel LCE hierarchies. I want it on PageState everywhere, since that is what the address and customer sub-states already use.

For the connectivity check, the app already has an extension, isConnectivityError, in app.common. I'll import it in place of NetworkErrors and call e.isConnectivityError() in all six catch blocks. I'm not wrapping the old object or keeping both. The aim is a single way of classifying offline failures, and the extension reads naturally on the caught exception. The branches stay as they are: OfflineError plus the NoInternet effect for the address flow, and OfflineError or Error(e) for the customer flows.

The TaskResult replacement is mechanical. Every reducer keeps its current variant and only changes the type it comes from, and the import of ui.base.TaskResult goes away. This includes SetSuccessWrapReducer, the loading, empty and error reducers, SetPlaceholderReducer, SetErrorFieldReducer and the reducer that fills in the team selection. I still need to confirm that PreviewLceState and the resourceStatus field on jobDetailsState are declared against PageState. If they are still typed as TaskResult, those declarations must move too, or this won't compile. I also need to check that PageState.Error accepts both a throwable and no argument, because SetFailureReducer and SetGenericErrorReducer call it with nothing.

Two signatures need fixing. The companion Factory hands initialState to factoryDelegate.initialState, which probably returns a nullable NewJobViewState, as MavericksViewModelFactory permits. Declaring a non-null return there is wrong, so the override should return NewJobViewState? to match. Similarly, jobRepository.syncJobData(JobWrapper(request)) can probably return null. Calling job.isSuccess() directly would fail on that, so the condition becomes job?.isSuccess() == true. A null job then goes down the same else path as a non-successful one. The existing comment there describes that path as ending in an error with no cause attached. SetSuccessWrapReducer still receives a non-null JobRef, because smart casting applies only in the success branch. That is worth confirming against the declared return type.

The KDoc on the factory mentions ViewModelFactoryDelegate. I'll reword it to ViewModelFactory so it no longer names that class. Whether that matches the actual class behind factoryDelegate still needs a look.

Tests should pin down a few things. An exception that the connectivity check classifies as offline must put the address and customer states into PageState.OfflineError. For the address flow it must also emit NoInternet. Any other exception must produce PageState.Error carrying the exception. When syncJobData returns null, the preview must end in an error state rather than crashing, and a successful job must land in PageState.Success with the job's jobUid. Finally, each reducer object should be checked for the exact PageState variant it now produces, so the move from TaskResult cannot quietly swap one state for another.